The driver's cashless feedback screen keeps its two button states in a holder of its own, apart from everything else the screen shows: the payment provider, the payout choice, the formatted amount and the passenger's name. I want one screen state that holds all of it, with the two buttons named for what they are, the submit button and the close button. Loading, success and error results must keep their current behaviour on that state. It matters because the screen should draw from one source, and a reducer must not be able to move the buttons while dropping the rest.

Right now `buttonStateReducer` takes a `CashlessButtonStates` with two fields, `buttonState` for the manual path and `automaticPayoutProviderButtonState` for the automatic payout. For `ToShowLoading` it sets the affected button to `SubmitButtonState.Loading` and the other to null. For `ToShowSuccess` and `ToShowError` it sets the affected button to `Success` or `Error` and the other back to `None`. Which button counts as affected depends on `result.automaticPayment`. Those rules are right. The only problem is the type they work on, which carries nothing but the buttons.

The screen is moving to a single state that also holds `payoutOption`, `paymentMethod`, `amount` and `passengerName`, with `submitButtonState` and `closeButtonState` as its nullable button fields. A null in those fields disables the button. That fits the current loading rule: the button that is not loading becomes null, so it can't be pressed during the request. The automatic payout button becomes `closeButtonState` and the manual one becomes `submitButtonState`. I'll rewrite the three comments so they say this plainly, because the new names no longer show it.

I could rename `CashlessButtonStates` throughout this file, or keep the name and import the new state under it as an alias. The alias keeps `ButtonStateReducer` and the lambda signature as they are, so the only edits are the field names inside each `copy`. Since every branch uses `prev.copy(...)`, the amount, passenger name and payout data pass through untouched. That pass-through is exactly what the merge needs. Callers that build the initial state or read the old field names will need updating; the view model and the screen probably do, and I still need to check them. I also need to check whether any reducer branches after `ToShowError` touch the old fields. The success consumer that sends `ToShowSuccess(automaticPayout)` and the activity's new error and open-issues callbacks belong to the same move.

Tests should cover each of the three effects with `automaticPayment` true and false, and assert both button fields. Loading must give `Loading` on one button and null on the other. Success and error must give their state on one button and `None` on the other, for example `ToShowSuccess(true)` giving submit `None` and close `Success`. A test should also check that `payoutOption`, `paymentMethod`, `amount` and `passengerName` come out unchanged after each effect.